Two history problems need fixing. With a home folder shown, the history tabs still behave as if the folder were not there. Opening an entry silently closes the folder, and stepping forward walks straight past it. A user cannot actually reach a tab through the folder's window. For them, closing the folder (back key, a tap beside it, or a tap on its background) should be one step back to the home under it.

The search is also recorded inconsistently. Leaving it by a hit adds a second entry, and leaving it by a tab keeps nothing of it. It should be kept once, as it was left, whether by a hit or a tab.

Today `openHistoryPiece` first checks for a "folder" dialog fragment. If one is shown, it sets `openedFromHistory`, dismisses the folder and runs pending transactions, and only then opens the piece. So a history tab pressed while a folder is up closes the folder as a side effect and goes on to the next entry. The folder test relies on that. It steps forward from the folder through `back[2]`, `back[1]` and `back[0]` to the search with `performClick` on `HISTORY_NEXT_CLICK`, then returns home with `VIEWID_HOME`. But `performClick` skips touch dispatch. On a device the folder is a dialog, so a finger aimed at a tab lands on the folder's window first, and a tap beside that window closes the folder. The path the test walked is probably one no user can take.

I'll drop the dismissal from `openHistoryPiece` and make the test follow what a finger does. It steps forward only to the home under the folder and then to `back[2]`, the folder. Next it takes the folder fragment's dialog decor view and sends a down and up at half its width, 50 pixels below its height. After that the screen must equal `forward[0]`: the guideline pager with the pointer on the entry under the folder, which is one step back. Because that leaves the home already shown, the extra `VIEWID_HOME` click and `InfoTiles.shown` call go. I also considered keeping the dismissal and only changing the test, but then the history code would still close a folder on a path touch cannot reach, and closing through the dialog would stay untested.

The rest of the folder test moves from loose checks to exact ones. After the tool page finishes loading I assert the full `screen` string for the `ContentView`. The old `assertTrue(... instanceof GuidelineGridViewPagerFragment)` becomes an exact match on "GuidelineGridViewPagerFragment+folder" with its pointer. After the background tap on `llHomeFolder` I assert that editing ends and the folder closes one step back to the home, next to the existing check that `Tool_interactive_ratio` leads folder 2. That drops the `assertTrue` and `GuidelineGridViewPagerFragment` imports, and the Javadoc needs to name the three ways of closing and "forward up to the folder".

For the search, `onSearchItemClick` currently calls `saveInHistory` on the top fragment. A search left by a hit is recorded, but on top of the entry the search made when it showed, so it ends up there twice. A search left by a tab is not recorded at all. I'll save it instead where the top container fragment is replaced: if the fragment leaving is a `SearchViewFragment` and we are not `openedFromHistory`, it saves itself, which covers a hit and a tab alike. To avoid the duplicate, saving a `SearchHistoryPiece` while the shown piece is also one and `HistoryManager` has no next entry overwrites the shown piece's type instead. The `hasNext` guard matters: a search reopened from the middle of the history must not rewrite an entry that later ones depend on, and the `openedFromHistory` check stops a search shown from history from saving again as it leaves.

To share the exact history check, I'll make `screen` public. The search test then imports it and pins these states. Opening the search gives a single entry. Leaving it by a hit makes that entry the full-text one rather than adding another. Back shows the search with its two hits, and the next back shows the home. A search left by the home tab is kept the same way, and back reopens it with its hits. Both tests should state the whole entry list and the pointer, so a stray duplicate or a missing entry fails loudly.